Several drawing helpers in Painter have unclear parameter names: `c` for a colour, plus `length` and the misspelled `heigh` for rectangle dimensions. Readers have to guess what each argument means. The helpers should use clear, correctly spelled names that match the underlying graphics calls, with no change in behaviour.

The static helpers setColor, fillStrip, fillRectWithColor and setClip forward their arguments directly to graphics.setColor, graphics.fillRect and graphics.setClip. Their parameters are named `c`, `length` and `heigh`. The colour name is terse, "length" is misleading because it is actually the width argument of the rectangle calls, and "heigh" is a typo. I want to rename these to `color`, `width` and `height` so the signatures read like the graphics API they wrap. Parameter names are not part of the call contract in Java, so callers need no edits and the argument order stays the same.

I'm leaving fillStrip's `p1` alone, even though it is unused, because removing it would change the signature for every caller. This is a pure rename, so behaviour must not change. A test isn't really needed beyond confirming the project still compiles and that a sample fillRectWithColor call still draws the same rectangle.